ApiException does not compile against the current Gson and utility APIs. It imports an unclear Gson class named o_2 and calls FormatUtils.formatter.format, which does not exist. Gson parse failures should still map to the 4003 "data parsing error" result, and unrecognised errors should still map to a formatted 8000 message.

The error mapper turns a Throwable into an HttpResult. IO-style failures become 4002 with the K7 string. Gson or org.json parse failures become 4003. Anything else becomes 8000 with R.string.A0 formatted with the exception message. Two references are broken. The import com.google.gson.o_2 is an unclear name, and the exception Gson throws on bad input is JsonParseException. The 8000 branch calls FormatUtils.formatter.format, but FormatUtils has no formatter; it provides getString and formatString(context, id, vararg args). I'll check for JsonParseException alongside JSONException. Because JsonParseException is Gson's parse exception base, its subclasses such as JsonSyntaxException still land in 4003.

For the 8000 branch I'll call FormatUtils.formatString, passing e.message through the vararg. A null message probably just formats as "null". The branch order stays as it is: the IO checks still come first.

Tests should confirm the mapping for each case. A JsonSyntaxException should yield 4003. A JSONException should yield 4003. An unknown RuntimeException should yield 8000 with a non-empty formatted message.